Query preparation in the search base class names the reference request parameter and the simple query type with hard-coded strings instead of the class's shared names. These should stay in sync, so that renaming a parameter or type cannot quietly break reference or simple searches.

In the reference query setup, the search field is read with request.getParameter("code_pdd"). A comment beside it says this is the same parameter as PARAM_REFERENCE. The simple query setup passes the literal "simple" to setTypeRequete. Both work today, but each one duplicates a name that is defined elsewhere. If PARAM_REFERENCE changes, reference searches would read the wrong parameter and hit the null trim.

I will read the parameter through PARAM_REFERENCE and drop the part of the comment that explains the alias. I will use a named constant, TYPE_REQUETE_SIMPLE, for the simple type. If that constant does not exist yet, I need to declare it with the value "simple" so the stored type stays the same. I should also check whether other places compare against the literal "simple". The "reference" literal remains for now. The null-handling comment stays as it is because behaviour does not change. A test should confirm that a reference request sets the champ to the trimmed PARAM_REFERENCE value, and that a simple search still records type "simple".